The audio player binding, like the other layout bindings, uses short opaque method names (i, g, l, b, n) and a binding component type called u5.c_2. It does not line up with the standard Android data binding base class. The binding should override the real ViewDataBinding contract and take the standard DataBindingComponent. Then it compiles against the library and behaves like any generated binding.

Today AudioPlayerBinding takes a u5.c_2 bindingComponent and overrides i(), g(), l(int, Object) and b(). i() sets dirtyFlags to 1 under the lock and calls n(). g() reports whether dirtyFlags is nonzero. l always returns false because the layout declares no variables. b() clears the flags. These line up with invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind, so I rename each one to match. Their bodies stay the same. The constructor switches to androidx.databinding.DataBindingComponent. One fix goes beyond renaming. The library's onFieldChange takes a third fieldId argument, so I add that argument and still return false.

The real base class also requires setVariable, which nothing here implements. I add it and have it return false, since there are no variables to accept. I keep these as per-binding overrides rather than pushing defaults into ProgressCardBinding, because the other bindings are converted the same way. HeaderHelpBinding, NavigationHeaderBinding, TransliterationBinding and DialogBinding2 also move their R.DetailIds references to R.id. The superclasses probably need to use the same constructor type too, which still needs a look. A test should check three things: invalidateAll makes hasPendingBindings true, executeBindings clears it, and setVariable returns false for any id.